On the seller's auction list, two things go wrong with paging and refresh. If a status such as ACTIVE was empty once, it keeps counting as empty even after a refresh brings auctions back, so the user can get the empty screen or a wrong layout. And when a later page comes back empty, it is treated like an empty status and the loading-more indicator can stay on screen. Empty should mean the status has no auctions at all. Loading more should always end with the list shown.

The view model tracks `activeEmpty` and `passiveEmpty`, and these drive the `when` that shows `EmptyScreen` when both are true. Today the handler that merges responses sets the flag to true whenever `sellerListResponse.auctions` is null or empty, and nothing ever sets it back to false. The existing comment admits this: after a refresh, a status that was once empty still counts as empty. That check also doesn't tell the first page from later ones. An empty next page for ACTIVE marks ACTIVE as empty and calls `mergeResponses(null, ...)` again, even though `listOfSellerListResponse` already holds an ACTIVE entry with data.

My fix is to only count a status as empty when the response is empty and the list has no entry of that type yet, which I check with `none { it.type == ... }`. Every other path, including a non-empty refresh, resets the flag to false before merging. I considered clearing the flags at the start of a refresh instead. Resetting where the response is handled keeps the flags tied to what actually came back, and it also covers the case of an empty later page. I still need to check that `mergeResponses` copes with being handed an empty later page, since it now gets the real response rather than null. I also need to confirm that a refresh clears `listOfSellerListResponse`. If it doesn't, an empty refresh would fail the "no entry yet" check and never set the flag.

Separately, if the flow ends while the state is `LoadingMore`, for example because the last page brought nothing that moves the state on, the spinner stays. An `onCompletion` that turns `LoadingMore` into `Success(data = currentList)` covers that. Tests should pin down three things. Going from empty to non-empty on refresh leaves the empty screen. An empty second page doesn't trigger `EmptyScreen` or add a duplicate entry. Loading more always ends in `Success`.